The disk image cache opens a file stream each time it writes a bitmap to disk and each time it reads one back, and it never closes that stream. Repeated cache use leaks file descriptors. Streams should be closed after every save and every load, including when an exception is thrown.

In DiskImageCache, the save path passes `FileOutputStream(file)` straight into `bitmap?.compress(...)` and never holds a reference to close it. The load path does the same with `FileInputStream(file)` into `BitmapFactory.decodeStream`. Both sit inside try/catch blocks that only print the stack trace, so an exception leaves the stream open too. Over many cache hits and writes this probably exhausts descriptors, or on the write side it may leave PNG data unflushed.

I'll wrap each stream in Kotlin's `use`, which closes it on success and on exception. That is simpler than a manual finally block. On the save side I'll move the stream creation inside `bitmap?.let`, so a null bitmap still does not open or create the file at all. The surrounding catch still handles errors.

The existing null and recycled check after decoding stays as it is. A test should confirm that the streams are closed after a save and after a load, and that a null bitmap does not create a file.